In the country detail adapter, the code that fills timezones, currencies, calling codes and latitude/longitude is cluttered with throwaway variables. Some are declared up front, assigned once and then only copied into a view. There are also odd constructs like `"" + "\n"` and a leading space that only exists so it can be trimmed off again. This makes the binding logic harder to read and review. I want it simplified so it states directly what each view shows, with every on-screen result exactly the same as today.

Right now `onBindViewHolder` declares `m`, `code`, `s1` and `s2` up front and assigns each a literal or a converted value. It passes that straight to a TextView, sometimes through `trim()`. For the empty-timezone case, "Timezone Not Available" has no surrounding whitespace, so trimming it does nothing. For calling codes, " Calling Codes Not Available" carries a leading space that `trim()` removes, so the visible text is "Calling Codes Not Available". The latlng branch copies `latlong[0]` and `latlong[1]` through `s1`/`s2`, and `latlong` is a `var` that is never reassigned. The timezone and currency builders start from `"" + "\n"`, which is just `"\n"`.

I'll assign the final strings directly to the views and drop the intermediate variables. `latlong` becomes a `val`, and both builders start from `"\n"`. The builders themselves stay as they are. Their leading newline is still stripped by the existing `trim()`, so the documented outputs hold: "• UTC+01:00\n• UTC+02:00" and a blank currency field when the list is empty. I'm not restructuring them into `joinToString` calls, because the goal is readability without any risk to formatting.

Edge cases to preserve: an empty timezone list, an empty calling-code list, an empty latlng showing "Not Available" on both views, and a single timezone showing with no bullet. The non-empty latlng path still reads indices 0 and 1, same as before. A test should bind items covering each of these and assert the exact TextView strings, especially the calling-code fallback without its old leading space. Similar tidying is happening in other activities, but nothing here depends on it.